The module code for the client is cluttered with redundant casts, wrapping `mc` in `(Minecraft)` and its world and player fields in `(ClientWorld)` or `(ClientPlayerEntity)`. This makes simple logic like the distance-disconnect check hard to read and maintain. The casts should go, with behaviour left exactly as it is.

In DistanceDisconnect.onTick, every access casts `mc` to `Minecraft` and casts `field_71441_e` to `ClientWorld` before calling `func_217369_A()`. The code then checks each player's `func_70032_d` distance to `field_71439_g` against `distanceSetting.value`, sends an `SDisconnectPacket` through `func_147114_u()` when it isn't null, and toggles off if auto-disable is on. `mc` is probably already typed as `Minecraft`, since other modules assign it from `Minecraft.func_71410_x()` and the fields already carry those types, so the casts add nothing. I will drop them and the now-unused `ClientWorld` import, and do the same cleanup in the sibling modules.

A reference cast changes the static type and also adds a runtime check, so removing one whose check always passes does not change runtime behaviour. The null check on the net handler stays as it is. One thing still needs a look: this class's `mc` declaration, to confirm it is typed `Minecraft` and the code still compiles. The existing behaviour should be pinned down: the disconnect fires when any player is at or beyond the threshold distance, and the module toggles only when auto-disable is enabled.